The in-app billing tests are full of bare numbers: the bridge type passed to and expected back from the game, the activity request code for the purchase screen, and the billing response code used to build a successful result. A reader cannot tell what 1, 3, 10001 or 0 mean, and if the production values ever move the tests would silently disagree with the code. The tests should refer to these values by the names the production code already uses for them. Coverage and behaviour stay exactly as they are, so every test still checks the same thing.

Today the billing test drives a purchase by calling into the bridge with a literal type of 3 and command 1, then asserts on the purchase screen's request code as 10001, replays activity results with that same 10001, and builds a success result with a response code of 0. The expected game log lines are built with gameGot and literal types too: 3 for the purchase flow, and 1 with command 5 for the case where billing setup is not done. None of these numbers explain themselves, and each is a private copy of a value the app code owns.

The fix I want is to reference the owning definitions directly. The bridge types live on JniBase as TYPE_SDK and TYPE_360SDK, and the ad test alongside this one is getting the same treatment with TYPE_AD and TYPE_SDK, so both test classes read consistently. The request code should come from InappBilling.RC_REQUEST and the OK response from IabHelper.BILLING_RESPONSE_RESULT_OK. I prefer this over declaring local constants in the test class, because local copies would still drift from production; the point is that the test follows the app's own values. I still need a look to confirm RC_REQUEST is visible from the test; the test already reaches mPurchaseFinishedListener on the instance directly, so it probably sits in the same package and package access would suffice.

The main risk is a mismatch in mapping. Before replacing anything I check that TYPE_360SDK really is 3, TYPE_SDK really is 1, RC_REQUEST is 10001 and BILLING_RESPONSE_RESULT_OK is 0. If any differs, the swap would quietly change what the test asserts instead of just renaming it. The setup-not-done case is worth care: the buy is issued with the 360 type, yet the game is told about it under TYPE_SDK with command 5. That asymmetry is the existing expectation, and I keep it by using TYPE_SDK there rather than normalising everything to one type.

Not every number should become a name. The command numbers 1 and 5 stay literal, since I have no named command constants to point at here. The request code of 1 in the last test is deliberately an unrelated code that onActivityResult must reject, so it stays a plain literal; only the 10001 after the activity is destroyed becomes RC_REQUEST, since that one is meant to be the real purchase code. BillingServiceStandIn.SCREEN_RESULT and Activity.RESULT_OK are already named and stay as they are.

Beyond the billing test, the imports need updating: static imports for TYPE_360SDK and TYPE_SDK from JniBase and a plain import of IabHelper. The ad/callback test gets matching static imports for TYPE_AD and TYPE_SDK and uses them for the ad calls, the records it expects, and the assertion on all.type. No production code should need to change for this.

What the tests should pin down is unchanged: the purchase screen is launched under the purchase request code with the expected sku and developer payload, an unpaid screen answer or an unsigned OK result reports failure to the game under the 360 type, a success result with the matching purchase reports success and a mismatched one reports failure, buying before setup yields the Google Play alert under the SDK type, and results arriving after the activity is destroyed are not handled. After the rename the suite should behave identically.